When a worker search matches nobody, the worker list shows a single "해당하는 기사가 없습니다" row. Tapping that row must never act on a worker, and tapping a real worker row must always go through. Today that rests on separately kept state, which can drift from what the list actually shows.

Right now the filter sets a fragment field, _bPlaceholderShown, whenever listWorkerNameDisplay comes out empty, and then adds the placeholder text. The onItemClick handler returns early whenever that flag is true. The flag is a second record of what the list holds. It is only correct if every path that rebuilds listWorkerNameDisplay also updates it. If it goes stale, real worker rows probably stop responding, or the placeholder gets passed to _CallItemClicked. The comment beside it also says the placeholder text is in the name list, which misleads the reader.

I'd rather let the click handler look at the tapped row itself. A row counts as a worker only if its text is in listWorkerNameAll. The placeholder never is, so it is ignored without any extra state, and the flag goes away. The cost is a linear contains() on each tap, which is fine for a worker list. The one edge case is a worker whose name equals the placeholder text, which seems unlikely. I'll rewrite the comment to match. A test should cover three things: a filter with no match, where tapping the placeholder does nothing; a filter with matches, where tapping a row reaches _CallItemClicked; and an empty filter followed by a matching one, where clicks work again.